Tapping a projector entry to open its tab screen currently freezes the main activity while it waits for the projector to grant or deny access. The wait blocks the UI thread for as long as the decision takes, so the app becomes unresponsive and can trip an "application not responding" warning. The screen should stay responsive while access is pending. It should still open the tab activity when access is allowed and still show the "request denied" dialog otherwise. A request that has been cancelled or replaced in the meantime should have no effect when its answer arrives.

Right now startTabActivity builds the TabActivity intent, calls cancelAccessRequest, asks AccessManager.requestAccess for a new request, and then calls accessRequest.awaitDecision(0, 0) inline. That call blocks the calling thread until a decision arrives, and the caller is the activity, so the UI thread hangs. When the decision comes back, ALLOW starts the activity for result. Anything else cancels the request and shows the denied AlertDialog.

I want the blocking wait off the main thread while keeping the outcome handling on it. startActivityForResult and building the dialog both belong on the UI thread. So I'll run awaitDecision on a plain background Thread and post the result back through mainHandler. That handler probably already exists as a field on the activity; I still need to confirm it is bound to the main looper. An AsyncTask or an executor would also work. But a single thread per request followed by a post is the smallest change, and it mirrors the existing flow. To support this, the intent becomes final and the request is captured in a final local so both closures can use it.

The main edge case is staleness. Once the wait is asynchronous, the user can tap again, or something can call cancelAccessRequest, before the old request resolves. The posted runnable therefore checks that the request it awaited is still the current accessRequest and does nothing otherwise. This relies on cancelAccessRequest clearing or replacing that field, which I should verify. A second concern is the activity being gone when the post runs. The identity check only helps if teardown also cancels the request, so that is worth checking too. The denied path still calls cancelAccessRequest, as it does now.

Tests should cover three things. The calling thread must return without waiting for a decision. ALLOW must launch TabActivity and a non-ALLOW result must show the denied dialog, both on the main thread. A decision for a request superseded by a newer call or cancelled beforehand must neither start an activity nor show a dialog.